The 360 channel login, pay and exit callbacks all depend on a generic channel helper whose field names (session, userId, token flags) do not say what they hold. I want this glue owned by a clearly 360-specific class, so the login flow (token, user info, anti-addiction answer) can be tested on its own.

Today UserInfoListener keeps a ChannelHelper owner. On a valid QihooUserInfo it cancels the task, stores the id in owner.userId and calls owner.queryMinorStatus with owner.session and that id. Otherwise it answers the game with JSON holding the session under the "seesion" key and minor "0". Every other callback (QueryStatusCallback, LoginMinorCallback, PayResultCallback, NoopCallback, ExitCallback, ActionRunnable) follows the same pattern. So I move the owner type across all of them at once rather than leaving a shim. Any callback left pointing at the old class would no longer compile.

Here the listener takes the new owner type. It stores the id in qihooUserId and passes accessToken together with that id to the owner's anti-addiction query, whose new name, queryProduct, is admittedly unclear. I leave the "seesion" key and the "0"/"1" minor values exactly as they are, because the game parses that text. The constructor still takes the same two arguments. A test should log in with a token and user and check the exact response string and the stored user id. It should also cover the minor "1" path and the cancelled, empty-token and anti-addiction error cases.